Subclasses of the pull-to-refresh list fragment cannot safely use the views they look up (their list, their header) in their own view setup, because those lookups happen too late. Setup code that touches them can hit null references. Lookups should complete before any setup runs.

Today onViewCreated calls initViews() first. The base setup method that assigns rootView and absListView from list_view calls findViews() partway through, probably inside the base initViews. A subclass that overrides initViews and touches its own views before calling super, or independently of it, therefore runs before findViews() has filled them in. I want findViews() to run first, in onViewCreated ahead of initViews(), and dropped from the base setup method so it does not run twice.

The catch is that findViews() now runs before rootView and absListView are assigned. Any override that relied on those fields being set would break. BaseListFragment2 needs its own findViews() override that fetches listView through getView() and R.id.list_view before calling super. Other subclasses that override findViews still need a look for the same reliance. A test should check that a subclass's views are non-null inside its initViews, and that findViews() runs exactly once.